The product page binding does not fit the data binding framework's callback contract. Its field-change hook has an unclear name and the wrong parameters, and it offers no generic way to set layout variables by id. Make it work with the framework's standard override points, so that observable changes and variable assignment by id behave correctly.

Today this binding has a method named a(int localFieldId, int fieldId), marked @Override. It bails out when localFieldId is not 0 and otherwise handles the change for that one observed field. The framework's hook for observable changes is probably onFieldChange with an extra Object argument for the changed observable, so this method likely never matches the intended callback. The class also has no setVariable, so callers that assign variables by BR id have nothing to dispatch to.

I am renaming the hook to onFieldChange(int, Object, int) and keeping its body, including the check on localFieldId. I am also adding setVariable, which routes BR.loading, handler, product and productName to the existing typed setters with casts, and returns false for any other id. The other binding classes need the same change for consistency. A test should check that each known id reaches its setter and that an unknown id returns false.